The overworld bed listener works, but a reader cannot easily tell what it does or why. It cancels sleep, removes the bed, explodes with unexplained arguments and sets health to a bare number. It needs clear inline documentation, with no change in behaviour.

Right now `onSleep` checks that the player is in a `NORMAL` environment and not in creative mode. It then cancels the `PlayerBedEnterEvent`, sets the bed block to `AIR`, calls `createExplosion` at the bed's location with `6f, true, true`, sends a red message and calls `setHealth(9.5d)`. The positional arguments and the magic health value are opaque. The one existing comment on health speaks in hearts without spelling out the unit. I'll add a short summary comment at the top of the class body. I'll also note why the block is cleared before the explosion is placed, and label the explosion arguments as power, fire and block breaking.

Comments are the right tool here because nothing is behaving wrongly. Renaming values or pulling them into constants would mean a code change that nobody is asking for. On health, I'll state that 9.5 is half-heart units, which is 4.75 hearts. I'll also record that `setHealth` throws when the value exceeds the player's max health. Whether a player's max health can drop below 9.5 elsewhere in the project is worth a separate look. Since logic is untouched, there is no new behaviour for a test to pin down.